When the user taps the update button on the app-update notification and no app store is installed, the store page never opens. They get a chooser that offers nothing. The button should fall back to the store's web page in a browser, so updating still works.

ReceiverUpdateNow builds a market:// ACTION_VIEW intent and starts it wrapped in Intent.createChooser, all inside a try. The catch for ActivityNotFoundException is probably where the web-page fallback lives. The problem is that the chooser activity itself always resolves, so startActivity never throws. Without a store app the fallback is never reached, and the user sees an empty chooser. I can check the wrapped intent directly with storeintent.resolveActivity(context.getPackageManager()). If that returns null, I throw ActivityNotFoundException so control goes to the existing catch. The other way would be an if/else that repeats the fallback code, and I'd rather keep a single fallback path. On newer Android versions resolveActivity depends on package visibility, so the manifest's queries for this intent still need a look.

In the test I register a browser for the store's https details URL. I run onReceive with no market handler and assert that the started activity carries that page and that the notification is gone. Then I register a store app, run it again, and assert a chooser wrapping the market:// intent.